The discover screens pass handler results around using bare numeric `what` codes such as 3002, 3003, 3007 and 3012. These numbers are typed separately at each sender and handler, and several classes share them. Nothing says what a code means, and a typo or a clash between two codes would fail without any error. The wanted outcome is that each message kind has a single, self-describing definition that every sender and receiver refers to.

Right now `DiscoverDetailActivity` starts background threads that fetch topic detail or save a "zan". Each thread packs the JSON reply into a Bundle and sends a Message with `what` set to 3003 or 3002. The handler's switch then matches on those same literals. The same 3002 is also produced in `DiscoverAdapter` and `UserDiscoverAdapter` and consumed in `UserDiscoverActivity`, so the value only works because every place repeats it by hand. I want named constants in a shared holder in the common package, next to `HttpUtil` and `MyApplication`. Every sender and every case label should reference that holder. The names should say what the message is: SAVEZAN, CHECKTOPICDETAIL, DELETETOPIC and so on. A per-class private constant would leave the cross-class sharing of 3002 undocumented, which is why one common class is the better fit.

The constants have to be compile-time `static final int` values, because they are used as switch case labels. An enum would not work with `msg.what`. Each name must keep the exact number it replaces. If it does not, a sender and a handler in different classes drift apart and the message is silently dropped. The other discover classes need the same replacement and import. A test should check that each constant equals its old literal, and that the constants are all distinct.